Several test classes each carry their own copy of the helper that taps an item in the popup menu that is currently showing. LicenseUpdateTest has its own `menu(String)`, and MainScreenTest has its own `pick(String)`. The copies already differ: one fails loudly when no item matches the title, and the other quietly does nothing. The viewer's menu now needs the same kind of tapping in ShareTest, which would mean a third copy. The wanted outcome is one shared way to tap a popup menu item by title, used by every test. A missing item should always fail the test clearly.

Today LicenseUpdateTest.menu(title) takes ShadowPopupMenu.getLatestPopupMenu().getMenu() and loops over the items. It invokes every item whose title matches, through the MenuItemImpl cast, and then idles the main looper. If nothing matches, it still idles and returns, so a typo or a renamed item only shows up later as an odd assertion. MainScreenTest.pick(title) does almost the same thing. It stops at the first match, idles only after the click, and throws "no menu item" when nothing matches. ShareTest now needs to open the viewer's "Menü · Görünüm / Dosya" menu and pick "Klavyeyi aç" and "İlk bağlantıda ipucunu kapat". A third copy would drift like the first two.

Every one of these classes already extends AppTestBase, and click and find live there. So I'll add one static menuItem(String title) in AppTestBase. It does the same lookup and invoke on the latest popup menu, idles the main looper, returns, and throws an AssertionError naming the title when no item matches. I'm taking the stricter behaviour from pick. For LicenseUpdateTest this changes two things. A missing "Lisans ve süreli izinler" or "Güncellemeler" now fails right away. Only the first matching item is invoked, which is probably fine because the titles look unique.

LicenseUpdateTest then calls menuItem, and its local menu helper goes away along with the Menu, MenuItemImpl and ShadowPopupMenu imports. The Looper import stays because other code still uses it. In MainScreenTest, options and menu keep their signatures but call menuItem, and pick plus its Menu, MenuItem and MenuItemImpl imports are dropped. The tests that use the helper pin the behaviour down. For example, ShareTest checks that the keyboard row is shown and that the "mouseHelp" preference becomes false after the menu taps.